When a database profile is unreachable, getting a connection from the pool hangs forever instead of failing. The connect error is handled as if the profile were at its connection limit, so the caller waits. Callers need a prompt DBNotAvailableException that names the profile.

Right now getOneConnection calls newConnection when it finds no free connection. newConnection logs any failure and returns null. That null falls through to the same path used when the profile has reached its maximum. There, with the pool monitor held by getConnection, the code calls wait() until a freeConnection notify or a collector notifyAll, and then the whole attempt starts over. So a caller asking for a database that is down blocks indefinitely even though the profile is below its limit, and a freeConnection notify or a collector notifyAll only starts the attempt over. The existing comment even admits this.

The fix is to check for null right after newConnection and throw DBNotAvailableException with a message naming the profile. Waiting stays reserved for a profile that is really full. I'm not adding a retry loop or a timed wait, because callers are better served by a clear error. I'll update both comments to match. A test should point a profile at an unreachable URL with room to spare below max, call getConnection with a timeout, and assert that the exception message contains the profile name.